When a visit or questionnaire is fetched from the server again and updated locally, saving it goes wrong because of its related rows. A visit's notes are one example. Those rows come back as fresh copies with no local id, so the store tries to insert them as new rows even though their unique server ids already exist. Re-synced records should update their existing related rows, not fail or duplicate them.

Right now, when an incoming visit or questionnaire already exists locally, the code only copies the stored local id onto the top-level entity via setLocalId. Its ToMany and ToOne relations still hold freshly deserialized objects whose local id is null or 0. When the entity is put, ObjectBox treats those as new rows, and their server id collides with the rows already stored. Other observables that handle calculators and products probably run into the same issue. I'll put the fix in AbstractBaseObservable so that every caller can reuse it.

Writing per-entity code for each relation would be brittle. Instead I walk resolved relations by reflection and give each related row with a server id the local id of the stored row that has that id. I recurse into children first. A seen-set guards against cycles, and rows that already have a local id are skipped. A test should re-sync a visit whose notes already exist and check that no duplicate rows appear and that no unique-id error is raised.